CommunityStateJob types its loading, page and selected-item holders as androidx.compose.runtime.MutableState. The rest of the UI layer passes its state holders as the project's own state type. Because of that mismatch, callers that build this job alongside PluginPickHandler, SettingsPanelContent, CoroutineTask and ThemeCoroutine cannot hand over the same objects. The job should accept and store the project's state type so it lines up with its siblings.

Right now CommunityStateJob imports androidx.compose.runtime.MutableState and uses it as the type of three fields: loadingState, pageState and selectedItem. Its constructor takes those three as its fourth through sixth parameters. Neighbouring classes such as PluginPickHandler, SettingsPanelContent, CoroutineTask and ThemeCoroutine are moving their state parameters to g2.b1_2, and SettingsPanelContent already works with g2.k0_2 as its composer. So keeping MutableState here would leave this job as the one holdout callers must adapt to. I'll swap the import for g2.b1_2 and retype the three fields and matching constructor parameters. Everything else stays as it is: the ClipboardWriter, ItemQueue, Target and NavigationViewModel types, and the parameter order.

What's left is checking the body. The invokeSuspend logic that reads and writes these states presumably calls MutableState's getValue and setValue, so every access needs a look to confirm g2.b1_2 offers equivalent methods. The code that constructs this job also needs checking, since it should now pass g2.b1_2 instances. A compile of the module, plus a test that the job still sets the loading flag and the selected item, would confirm the behaviour is unchanged.